The swimlane (the horizontal product list with a title, a "view all" button and a loading shimmer) is hard to read and maintain. Its swipe behaviour depends on a helper whose purpose is unclear. It is set up through single-letter calls and magic numbers. The shimmer, prefetch and binding calls are just as opaque, and the title and "view all" references no longer match the renamed views in the swimlane layout. I want the swimlane to use standard, readable APIs. It should snap to items as the user scrolls and keep reporting a swipe after the user drags the list and it settles, so swipe tracking keeps working.

Right now `SwimlaneView` builds `swipeHelper` as an `a_2(17)` and configures it with `C(25f)` and `B(50f/100)`. In `setupSwipeHelper` it attaches the helper to `binding.recyclerView` with `b(...)`, calls `D(true)`, and registers `runSwipeCallback()` through `E { }`. I can't tell from these names what 17, 25f or 0.5 control, or what `D(true)` switches on. The same goes elsewhere: the layout manager's `b0(6)`, and `f()` and `e()` on `shimmerLayout`. The title and "view all" button are reached as `tvTitle` and `btnViewAll`, and those binding names have to follow the layout's new ids, `titleView` and `viewAllButton`. Sibling views such as `PopularKeywordsView` get the same kind of rename.

The list should still snap to an item and still notify when a user swipes. The plain choice is a `LinearSnapHelper` attached with `attachToRecyclerView`. It gives the centring snap without any custom tuning. The old helper took a callback directly, so I have to recreate the swipe notification myself. I'll add a `RecyclerView.OnScrollListener` that sets a `dragged` flag when the state becomes `SCROLL_STATE_DRAGGING`. When the state reaches `SCROLL_STATE_IDLE` with the flag set, it clears the flag and calls `runSwipeCallback()`. Keying on a user drag, rather than on any scroll, keeps programmatic scrolls and adapter updates from counting as swipes. Waiting for idle means the callback fires once the snap has settled, not partway through a fling.

I'm not trying to carry over whatever the numeric parameters meant. Reproducing unexplained tuning would keep the code as opaque as it is now. Default snapping is the readable baseline. If designers want a different feel, that can come later with named values.

Edge cases to watch. A fling goes from dragging to settling to idle, and it must produce exactly one callback, which the flag reset ensures. A drag that is released without moving to another item still reaches idle with the flag set, so it reports a swipe. That is acceptable for tracking, but I'll note it. `attachToRecyclerView` throws if the recycler already has a different fling listener. A second call to `setupSwipeHelper` would also stack scroll listeners. It is reached from the recycler setup method, which I believe runs once per view, but I should check. The comment saying `swipeHelper` must be declared above `init` still applies, because the property is used during that setup path.

The rest is mechanical. `b0(6)` becomes `initialPrefetchItemCount = 6`. The shimmer calls become `stopShimmer()` in `hideShimmer` and `startShimmer()` in `showShimmer`; this is probably the usual shimmer frame layout, which I'll confirm through the binding's type. The `title` property keeps storing its text in the title view with no backing field, and its doc comment needs the new view name. `setTitleVisibility`, `setViewAllButtonVisibility` and `setOnViewAllClickAction` switch to the new binding names. I'll import `LinearSnapHelper` and `RecyclerView` and drop the old helper import. I also need to confirm the swimlane layout XML actually uses the new ids.

A test should pin down several things. A drag followed by release calls the swipe callback once. A fling also calls it once. A programmatic `scrollToPosition` or smooth scroll does not call it. `showShimmer` and `hideShimmer` toggle the visibility of the shimmer and the list in opposite directions. Setting `title` reads back the same text. The layout manager is horizontal with a prefetch count of 6.